The close-workout-session operation in the workout engine no longer matches the rest of the engine. Local storage now returns the open session as the model2 session type, and the training client and its request, error and summary types use different names. The operation still uses the old session, service and accessor names, so it no longer fits the rest of the engine. It should close the session against the current models, keep its existing behaviour (feedback note, auth-error handling, sync request, "session closed" broadcast, summary, output bundle) and request sync for the session it just closed.

Today the operation ends the session locally with closeCurrentWorkoutSession, then reads it back through getCurrentWorkoutSession into an ActiveWorkoutSession. It builds a TrainingApiClient typed as TrainingService and sends a CustomTaskRequest. A positive rating goes in as the note "#feedback_" plus the number. It walks the response errors looking for "TokenNotValid" through getCode and getMessage. Then it clears the stored session and requests a workout sync for storage.getLastWorkoutId(). It broadcasts the close through a helper with an unclear name, f.q.a.a.b(context).d(intent). Finally it fills the output from getDoneExercisesCount and getPartitionDate. Storage now returns WorkoutSession2 for the open session; the new DataStorageTgWorkoutEngine wrapper relies on this. The sync adapter has already moved to the concrete TrainingApiClient, getField on errors, and ApiResponse<WorkoutSummary>, so this class is the one left behind.

I will follow the sync adapter's lead rather than keep an interface-typed client. The sync adapter now declares the client as TrainingApiClient. Keeping TrainingService here would mean keeping an import the rest of the engine is dropping. So the local variable becomes TrainingApiClient, the session becomes WorkoutSession2, and the accessors move to the model2 names. That means getWorkoutSessionId instead of getWorkoutId, and getTotalDoneExe instead of getDoneExercisesCount. On the request, setUserComment replaces setNote. On errors, getField and getErrorMessage replace getCode and getMessage. I use the same "TokenNotValid" check the sync adapter uses so both places count auth failures the same way. For the broadcast I call LocalBroadcastManager.getInstance(context).sendBroadcast directly, which needs the androidx import and matches the sync adapter's call.

The sync request changes most in behaviour. It currently asks storage for the last workout id after clearCurrentWorkoutSession has run. I don't want to depend on storage still holding an id at that point. I already hold the session I read right after closing it, so I take its getWorkoutSessionId, and null when the session was null. The TextUtils.isEmpty guard still skips the sync for a null or empty id. The broadcast extra "workout_id" uses the same id, so the sync and the broadcast agree on which session closed.

For edge cases: when the session read back is null, there is no sync, no broadcast, no summary and no result id. That matches how the broadcast branch already behaves. A rating of zero or below still adds no comment. The comment about apiResponse and its data being non-null at the end still rests on every failure path returning early. Only the accessor name changes there. The getField change assumes the server reports the token error in that field, as the sync adapter now assumes. I should check ApiError to be sure getField carries that code for this endpoint too.

Other places need attention as well. Callers that read the output bundle keep the same keys. Receivers of the close broadcast still get "workout_id" and "workout_idcr". However, the id value now comes from getWorkoutSessionId, so any receiver that treated it as a workout definition id needs a look. The remaining uses of ActiveWorkoutSession, TrainingService and the old accessor names elsewhere in the engine probably need the same treatment.

A test should close a stored session with a known session id and idCr against a stubbed client. It should check that the sync is requested with that session id even though storage was cleared first. It should also check that "workout_id" carries the same id and that resultNoExeDoneArg follows getTotalDoneExe being zero. Further cases should cover a rating of four producing the comment "#feedback_4", a "TokenNotValid" error counting an auth exception and returning the server message, and a null session skipping both the sync and the broadcast.